The media session handler factory is still wired to the player module and takes a generic Context provider, while its sibling factories are being moved to the service module and take the shared context factory. It should follow the same shape, so the dependency graph builds from one module. It must keep producing a fresh MediaSessionHandler from the context and the widget updater on every call.

Right now MediaSessionHandlerFactory takes a PlayerModule, which it ignores, plus a wu.e_2<Context> and a wu.e_2<WidgetUpdater>. Its get() builds a new MediaSessionHandler from those two each time. The neighbouring factories (AudioFocusManagerFactory, SystemMediaPlayerSourceFactory, CompositeMediaPlayerFactory, MusicPlayerInteractorFactory) are switching to a ServiceModule parameter. FileTagEditorFactory already takes a ContextFactory and casts its result to Context. So I am changing this constructor to accept a ServiceModule and a ContextFactory, and get() casts the ContextFactory result to Context. I am following the ContextFactory pattern rather than keeping the typed wu.e_2<Context>, so that the component can pass the same context provider to every factory. The trade-off is that a non-Context value would only fail at runtime, in the cast. The module argument stays unused. The imports for ServiceModule are not the same across these files, so I still need to check that they resolve to the one class the component actually uses.

The public widgetUpdaterProvider field becomes loaderProvider. Any code that reads it by name, probably the generated component, has to be updated with the new constructor signature. I am also making get() final and adding a doc comment saying that each call makes a new handler, with the context requested before the widget updater. A test should check that two get() calls return distinct instances built from the provided values, that the providers are called in that order, and that a ContextFactory which does not yield a Context fails on the cast.